The home screen code is hard to follow because of its names. The static activity context is just `c`, the current banner page index is `ii`, and the method that fetches the home page is called `makeLoginReq`, although it has nothing to do with logging in. Bare literals such as `0` for the shared-preferences mode and the progress rim colour hide what they mean, and there are a needless cast and a throwaway URL variable. The names and literals should say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

MainActivity keeps a static `Context c`, assigned in onCreate, and uses it for the two SweetAlertDialog progress dialogs, for the "Please check your internet connection" toasts in the 15-second timeout runnables, and in the static `openComicDetail`, which starts ComicDetails and casts `c` to Activity for the slide transition. A static `int ii` holds the banner page that the ViewPager's `onPageSelected` last reported, and TestFragment's click handler reads `MainActivity.ii` to choose which comic to open. None of these names says what the value is, so a reader has to trace every use.

The worst name is `makeLoginReq`. It builds and sends `homeRequest`, and the first timeout runnable cancels `homeRequest` and then calls `makeLoginReq()` again. Right next to that cancel there is a comment about making sure only the new reply fills the page. Anyone reading the code would expect a login call there, which makes the retry logic harder to trust. I'm renaming it `makeHomeReq` so the method name matches the request it sends. I'll rename `c` to `activityContext` and `ii` to `currentBannerPage` in the same spirit. I'm keeping these as renames rather than restructuring, for example replacing the static context with something passed in. That would change lifecycle behaviour, and this work is meant to change readability only.

For the literals, `getSharedPreferences("MyPref", 0)` becomes `MODE_PRIVATE`, and `setRimColor(0)` becomes `Color.TRANSPARENT`. Both constants are 0, so nothing changes at runtime, but the intent becomes visible. I need to make sure `android.graphics.Color` is imported in MainActivity. The `(String)` cast on `hc.execute(httpPost, res)` can go if `res` is a `ResponseHandler<String>`, which it probably is, and I'll confirm that before compiling. The two places that build the "users/visit" URL into a local `f` only to wrap it in an array can pass the literal directly.

The renamed statics are read from other classes, so those have to change too. TestFragment's `onClick` must call `openComicDetail(MainActivity.currentBannerPage)`, and its comment should name the new field. While I'm there, its local `ImageView text` is really the banner image and reads better as `banner`. The same kind of cleanup applies elsewhere. In GCMIntentService, `messageNotification` reuses the variable name `categoryNotificationIntent`, and `volumeNotification` calls the message text `volume`. Its LED colour `0xFFFF0000` is `Color.RED`. In MainFragment, the `flag` that gates `onConnectionFailed` actually means "the Google sign-in button was tapped", and `gender_pref` is a gender code, not a preference. Register and the HomeTest and AccountTest setups also open "MyPref" with a bare `0`. I'll switch them to `MODE_PRIVATE`, which means the tests need an import of `android.content.Context`. I'll also drop the issue numbers from the tests' class comments.

The edge case I care about is anything found by string or reflection rather than by the compiler. The method and field renames are all Java symbols, so the compiler will catch missed call sites. I still need to search for any leftover `ii`, `c` or `makeLoginReq` in other classes or in comments. The preference file name "MyPref" and the extra keys stay untouched, so stored data and notification intents keep working. Because `MODE_PRIVATE` and `Color.TRANSPARENT` both equal 0 and `Color.RED` equals `0xFFFF0000`, no value reaching the framework changes.

The existing Robolectric tests should pin this down without changes to what they assert. The home screen should still show the loading dialog and the connection toast on timeout, and it should still retry the home request. Tapping the banner should still open ComicDetails for the currently selected page. The account flows, including Google sign-in gating on the tap, should behave as before. If any of these tests changes outcome, the refactor has altered behaviour and needs another look.